The content lambda with the icon button does not compile. Its painter local is typed as a `Painter` from an import that does not match what `AppUtilsKt.rememberPainterResource` returns, and sibling screens import `Painter` from different packages. The screen should build and render the same icon and label.

Right now the lambda stores `AppUtilsKt.rememberPainterResource(2131230897, composer, 0)` in a local typed `Painter`, imported from `graphics`. It then hands that local to `ButtonScope.icon` with a tint from `ColorUtils.textColor`. Other screens import `Painter` from `painter`, `painting` or `graphics`, so these imports cannot all name the type the helper really returns. Here the declared type probably does not line up with the result, and the file fails to compile. The fix I'm choosing is to type the local as `y0.b_2`, which is what the other call sites are moving to, and drop the stale import. The name is unclear, and I still need to confirm it is what `rememberPainterResource` declares and what `ButtonScope.icon` accepts.

I could instead pick one `Painter` import and use it everywhere. But that keeps a name that may not match the helper's signature, so I would rather match the return type. Once the import is gone, I need to check that no other `Painter` reference is left in this file. Sibling files also swap `ColorProducer`/`TextAlignment(3)` for `TextAlign`, so I should check whether anything similar appears further down here. The test should pin down that the file compiles and that the button still shows the same drawable, tint and label string 2131689874.